Every place in the app that launches a WeChat mini program sets the mini-program type to a bare `2`. A reader cannot tell which version (development, trial or release) that opens. The launches should state the SDK's preview type by name, consistently across all launch sites, while keeping the same version.

The mini-program launch in BillingOkActivity builds a `WXLaunchMiniProgram.Req` with the original id and a login path that carries `merchantId` and `pMid`. It then sets `req.miniprogramType = 2`. The trailing comment only lists the three possible versions, so nothing says which one `2` means. One other launch site already notes that 2 is the SDK's preview type. Since the SDK's `Req` class has a named constant for that value, I'll use `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` rather than add a local constant or a comment. Behaviour is meant to stay the same: the same version should open, just named now.

The same literal appears in BaseActivity, DialogUtils (twice), GroupDetailActivity, InactiveActivity, CirculationListActivity, QueryConsolidationFragment and NewworkAppointFragment. I'll change all of them together so no bare `2` remains. I'm not changing which version is launched; whether the preview type belongs in release builds needs a separate look. A check worth keeping is that the request still carries the preview type and that the path and user name are untouched.